The connection details screen lists a trip's walks, but its map does not draw their routes. A walk's route is never fetched, so the map holds no path for it and shows only the journey parts. What we want is for the details map to fetch and hold the GIS route of each walk in the shown connection. It should be refreshed whenever the shown connection changes. Users who see a walk on the map then also see the path they need to follow, not a gap between two stops.

Right now ConnectionDetailsScreen only asks the presenter to show the connection that comes in through its arguments. Nothing hands that connection to ConnectionMapUpdateCoroutine, which is the part that loads a FootSection's gis through GisDataLoader and writes the result back. The map therefore never receives the walks' routes. The screen also has no map state the coroutine could write into or a test could read. I'll add a MutableStateFlow of Connection2 for that, starting as null.

In onCreate I collect presenter.connection with filterNotNull and collectLatest, so when a newer connection arrives the load for the old one is cancelled. Inside a coroutineScope I hand the coroutine the map form of the connection: each HciSection whose type is "WALK" becomes a FootSection wrapping GisData built from its gisCtx. A missing gisCtx becomes an empty string instead of failing. Every other section passes through as it is. HciSection now implements ConnectionSection so both kinds can share one list. The flag loadRegionalTrains has to be true because GIS_ROUTE only fetches when some train kind is requested, and for a walk it returns the route whichever kind is asked for. Connection2 needs a sections field and a copy function so the coroutine can swap in the loaded sections. A failed load falls back to an empty GisData("") and no longer to GisData(0).

For the test I'll open the details of a trip that ends in a walk and wait until connectionMapState is set. Its last section should be a FootSection whose gis.extraItems hold the route points that the GIS_ROUTE response returns.